The side-channel verification mail is built without an explicit authentication, and the user's locale is resolved without regard to the department the request comes from. The mail should render as an anonymous caller and in the user's locale for that department, matching the other mail senders.

MailVerificationDataSender currently asks the template engine to build the mail from the template, the current department, the model and a locale. It resolves the locale from the user alone. Callers elsewhere, like the external lending mail, now pass a CurrentAuth as well as the department context. They also resolve the locale with both user and department. So the template engine and UserLocaleResolver signatures have probably moved to those forms, and this sender needs to follow them. The recipient of a verification mail is not logged in yet, so rendering as CurrentAuth.createAsAnonymous() fits better than taking some ambient session.

I pass command.getCurrentDepartment() to the resolver so the fallback locale probably comes from that department's defaults rather than a global one. Nothing else in this method changes: the model, the verification link, the empty attachments and the coded subject stay as they are. A test should check that the body is built with an anonymous auth and the command's department. It should also check that the locale comes from the resolver called with that same user and department.